In the body-fat history list, each group row shows a measured value colored by its health status. When a row whose status is empty is drawn into a recycled view, the value keeps the color of whichever row used that view before. The same entry can then show a "warning" color one moment and a normal color after scrolling. Rows with no status should always show the layout's normal text color, so that the color only ever reflects that row's own data.

In getGroupView the holder is built once per inflated view, and tvBloodPressure is looked up from R.id.pressure_item. Later, a check on whether the entry's status is non-empty guards the color logic. If the status is present, it goes through Integer.valueOf and HealthRankUtil.getColorForSign, and setTextColor is applied. If the status is empty, nothing touches the color at all. Because ExpandableListView recycles convertView, the TextView keeps the color from its last use. The existing comment already says this.

The fix is to reset the color on the empty-status path. I don't want to hard-code a color resource, because the real default comes from the healthtools_list_item2 layout or its theme, and it may be a selector with states. So when the holder is first created, I'll read tvBloodPressure.getTextColors() into a ColorStateList field on GroupViewHolder. That happens before any status color is applied, so it holds the inflated default. In the else branch I'll restore it with setTextColor(ColorStateList), which brings back any pressed or disabled states too. I'll also update the comment so it describes the new behavior. The non-numeric status case still throws NumberFormatException, and I'm leaving that as it is here.

A test should bind a row with a status, then rebind the same convertView with an empty status. The text colors must match the inflated default, not the status color. A row with a status should still get its sign color after a row with an empty status.